The PT status rows in the text message list no longer compile. They read the private-room state of `LiveRoomState` as a property, but every other caller now calls `isPrivateRoomActive()` as a function. Bring this view holder into line so the build passes, with the anonymous-nickname and highlighted-background behaviour unchanged.

For a `PTStatusMsg`, the view holder reads `LiveRoomState.isPrivateRoomActive` twice. `noNickname` needs all of these: `msgType == 2`, no active private room, `LiveRoomManager.isPendingFlag` clear, and a sender other than the current user. `isPending2` needs no active private room and `msgType == 2`, and it sets `bg_audio_room_msg_selected`. The other callers, such as `LiveLinkRepo`, `ToolMsgViewHolder` and the stream publish tasks, all use `isPrivateRoomActive()` as a call. So the property form here is the odd one out. I switch both reads to the call and keep the conditions exactly as they are.

I could add a property alias back on `LiveRoomState` instead. That would keep two spellings alive when everything else has settled on one, so I don't. This file still reads `LiveRoomManager.isPendingFlag` as a property, while `ToolMsgViewHolder` calls `isPendingFlag()`. That probably needs a look too. A test should check that a `msgType == 2` message gets the selected background while no private room is active, and gets no highlight while one is active.